The per-device config classes (away alert, smart lock, brand config and others) each derive their cache key by handing the serial number to a free-standing id helper. The call style should read as an operation on the serial number itself, consistently everywhere. The stored keys must stay identical so saved settings survive.

Right now AwayAlert's getConfig and setConfig build the key as "key_leave_alert_value_" plus generateId(sn). SmartLock and BrandConfig follow the same pattern with their own prefixes. getConfig reads through XCache with a default of true here, false for SmartLock and 0 for BrandConfig. setConfig returns early on an empty sn before saving. I want the id derivation expressed as a String extension, called as sn.generateId(), at every call site. A one-off alias would leave the style mixed. The helper's body probably moves over unchanged, and any other callers of the old form still need a look so nothing keeps calling a signature that goes away.

This is a call-style change, so the prefixes, defaults and early-return guards all stay exactly as they are. The empty-sn read path is not touched here and deserves its own look. The main risk is key drift. If the extension produced even a slightly different id, previously saved values would silently fall back to their defaults. A test should pin this down: for a few serial numbers, including an empty one, the new form returns the same string the old helper did. A value saved through setConfig should also read back through getConfig.